The sync test classes each switch Robolectric to device-like spinner selection themselves, with duplicated setup and teardown. Every test should get this behaviour uniformly, so that no screen, such as the first-run water-reminder one, can loop on repeated selections.

Right now SyncJobsTest has a @Before, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to "true". Its @After settle clears that property before running purchased(false) and waiting for syncs. RulesSyncTest has its own copy of the same @Before. Its settle calls new SyncJobsTest().settle(), so it picks up the clear. The comment explains why the property matters. Robolectric's default fires onItemSelected on every setSelection, and that loops the water-reminder screen, whose listener selects again. This need is not specific to sync, so per-class opt-ins are fragile. A test class that forgets the opt-in gets the looping default.

I want the property to hold for the whole test setup instead, probably through the shared runner or Robolectric configuration. I still need to confirm where that ends up. Once it is set there, the clearProperty in settle becomes harmful: it would wipe a globally set value for every test that runs after it in the same JVM. So both @Before methods and the clear go, along with the now-unused Before import in RulesSyncTest. The rest of settle stays as it is. A test should drive the first-run water-reminder screen from a class that never sets the property, and show that selection fires only when it changes.